The row holder class for the contact card list is called ViewHolder2. The name says nothing about what it holds and suggests it is a stray copy of some other holder. It should have a name that says it belongs to the card list. The list's behaviour must not change.

CardItemAdapter builds each row in its getView logic. When convertView is null, it inflates a new row, creates a ViewHolder2, fills in headerView and the entry views, and tags the row with the holder. When a row is recycled, it casts row.getTag() back to ViewHolder2. Both branches set header and entry visibility, so a reused row carries no state over from its previous item. The only problem is the numbered name, which reads like a leftover and hides the holder's purpose. I am renaming the class to CardViewHolder and keeping its fields as they are.

The rename has to reach every use. In this adapter that means the holder's declared type, the construction on inflate, the cast on recycle, and the comment saying a recycled row must carry that tag. If one code spot is missed, the build fails rather than misbehaving at runtime. I should still search the rest of the project for other references to ViewHolder2. No new test is needed. The existing list behaviour, with headers and entries shown correctly on fresh and recycled rows, should stay exactly the same.